The deck-building adapter and the flipper pool offer several names for what is really one operation. Counting how many copies of a player sit in the deck is called one thing in the tap handler and another in the long-press path. Writing a player into a slot also goes by different names depending on the caller. This makes the gesture and click listeners hard to read and easy to get wrong, since nobody can tell whether two calls behave the same. Please settle on one consistent vocabulary for these deck and flipper operations across all callers, with no change in behaviour.

The deck gesture listener currently calls flipDirection(isRtL) on the flipper pool mid-swipe, with adapter notifications switched off around that call. On a single tap, tapping the already selected card restores the slot from playerIdsSnapshot via setSlot. Tapping another card counts copies with getCountFor, refuses when that count is >= selectedPlayerInfo.numInDeck, and otherwise calls setSlot. The other tap path computes countRemaining from getSelectedCount, consumes the event when nothing remains, and calls addCardToSlot, treating -1 as nothing placed. The fling listener clears a slot through setPlayerInSlot(i, ""), and the clear button uses clearAll. So "count copies" has two names and "put a player in a slot" has two names, and the rest are vague.

I'm renaming to one set: flip, setSlotPlayer, countInDeck, placePlayer, clearSlots, alongside the fragment-side renames (getDeckModel, setFlipGroup, attachGrid, addFlipper). I'm not keeping the old names as deprecated aliases, because that would keep the very duplication that causes the confusion. Removing them also means the compiler flags every caller I miss. The callers that need updating are FillDeckClickListener, DeckFlingListener, ClearDeckClickListener and DeckFragment, along with this listener. The adapter behind deckAdapter in CardsTapGestureListener gets its own parallel renames.

The risky part is merging names. Before pointing both getCountFor and getSelectedCount at countInDeck, I need to confirm they really counted the same thing. If one counted something else, the numInDeck limit check would quietly change. The same goes for setSlot versus setPlayerInSlot, including how the empty-string marker is handled. Tests should pin down several things: the count after placing and clearing, placePlayer returning -1 once the limit is reached, restoring from the snapshot, the fill loop stopping when the count no longer rises, and clearSlots emptying every slot.